The rating prompt depends on a count of chapter reads kept under "read" in the "bible_dashboard" preferences, but nothing actually increments it when someone reads a chapter, so real users never reach the prompt. Chapter reads should be counted so the prompt can appear as intended.

The MainActivity test for the rating prompt fakes its precondition today by writing read=11 straight into "bible_dashboard". That hides the real problem: the chapter view in BibleFragment records history through db.insertHistory but never bumps the "read" counter that MainActivity checks. So I'm making BibleFragment increment "read" in "bible_dashboard" each time a chapter view is created, next to the history insert. I'm using apply rather than commit because it runs on the UI path.

The test should exercise that real path. I'll start the activity eleven times, select nav_read each time, and idle the main looper so the fragment is created and the asynchronous apply settles. Then I'll assert the counter is exactly 11 before seeding count_tracker at 4 and checking it reaches 5. That pins down one increment per chapter open, not zero and not double counting. The WorkManager delegate reset in teardown probably keeps these repeated starts from leaking state between tests.